The PeldaTor option model and the other data models mark their JSON field names with an annotation, c_2 from package h8, whose meaning is unclear. Maintainers want these models to use Gson's standard SerializedName annotation instead, so the mapping is readable and conventional, with the same JSON keys.

Right now PeldaTorOption's fields currentStatus, activateTag, description and option carry @c_2 with the JSON key as value, imported from h8. The name says nothing about its purpose. The keys only make sense as serialized names, so I am switching each one to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the wire format should not change. One thing still needs a look: whether h8.c_2 is actually what the Gson instance reads. If it isn't, the keys have been resolving by field name all along. They happen to match here, so behaviour stays the same either way.

The same swap has to go through every model that imports h8.c_2. That includes ReactivatePeldaTorOption, the PeldaTor component data classes, the order models, the request and response models, and the BucketType enum constants. PaymentTimingResponse matters here because its field name _paymentTiming differs from its key paymentTiming. A test should deserialize a sample PeldaTor payload and check all four fields. It should also check that the enum constants and PaymentTimingResponse still map correctly.